When HistoryChangeClassFragment is created through its no-arg constructor, dataBean stays null and opening the fragment crashes with a NullPointerException in initData. The fragment should open without crashing and simply show nothing when it has no data.

Right now initData reads dataBean straight away to fill num, tvWeek, date and the other views. The comment on the one-argument constructor already admits that the no-arg constructor leaves dataBean null and that initData then throws. The no-arg constructor probably has to stay, since the framework can rebuild a fragment with it, for example after the process is recreated. So making the field non-null through the constructor alone is not an option, and that path will keep reaching initData with a null bean.

The smallest fix is an early return at the top of initData when dataBean is null. The views then keep whatever their layout defaults are. I also update the comment so it says the fragment shows nothing in that case instead of throwing. Moving the bean into fragment arguments would survive recreation better, but that would touch every caller and needs a separate look. A test should build the fragment with the no-arg constructor, run initData, and check that no exception is thrown and the views are left untouched.